The weight record screen's view model still calls the date helper through the old DialogUtils holder, which is going away. Its field names also no longer match the water record screen. The two record screens should share one naming scheme and keep working the same way.

Right now WeightRecordViewModel seeds `timestamp` with `DialogUtils.getCurrentDateMillis()`. It also exposes `saveEnabled`, which `refreshChart` sets true when there are at least four non-zero records and false otherwise, and `weightText`, which holds the entered weight. `getCurrentDateMillis` now lives as a top-level function in the `com.solveto.lazyricerecipe.data.adapter` package, so I import it directly. I am not keeping a wrapper on DialogUtils. ProjectViewModel and WaterRecordViewModel are moving the same way.

For the fields, I rename `weightText` to `weightIntake`, matching the water screen's `waterIntake`. I rename `saveEnabled` to `mBodyTemperatureStatus`, the name the water view model now uses. That name is unclear for a flag tied to the weight chart, but it matches `mBodyTemperatureLineDataSet`, which this view model already has. Only the names change: the initial values (false, today's millis, "") stay the same.

Every reader has to follow the rename. That means WeightRecordFragment (the initial load, the timestamp observer, `refreshChart`), WeightSaveAction, the comment in DatePickedHandler, and probably the data-binding layout XML, which still needs a look. A test should check that saving reads `weightIntake`, that changing the date reloads it, and that the flag flips at four records.